The test for the current-weather stations list checks that the nearest station, Žilina, comes first and shows the feed's temperature. It never checks the condition text on the row. That text should be the Slovak wording taken from weather_localization.json, which the app stores the same way the splash screen does, and not the raw English phrase from the feed. The test should set up those localization words first, the way a real start-up would. Then it should confirm that the first row's weather text matches the localized phrase for the feed's current condition, so a broken translation lookup gets caught.

Right now the test sets up the main activity and puts the user in Žilina. It then reads the stations list and confirms the first row is Žilina. It fetches the Žilina XML through RetrofitClient, converts it with XmlToJson, and compares only temp_c against the row's temperature, within 0.5. Nothing in the test stores the localization data, so the settings table behind actWeatherLocalizationData is probably empty during the test. That means the condition column is never exercised.

To cover it, I first need the words in the database before the activity starts, in the same way the splash stores them. I'll call SettingsRepository.loadLocalizationData() directly. That load probably finishes asynchronously, so I'll use waitUntil, with offMain, until the count in settingsDao().actWeatherLocalizationData equals the length of the weather_localization_data array in the asset. That is better than sleeping or only idling the looper. I'll read the same asset in the test so the expected values come from the source, not from hard-coded strings.

For the assertion, I'll keep the current_observation object so I can read both temp_c and weather from it. I'll look up the entry whose weather equals the feed phrase. The asset may list a phrase more than once, and I assume a later row wins, so I'll pick the last match rather than the first. I should check that against how the adapter actually resolves duplicates. If the feed sends a phrase that is missing from the file, last would throw. That failure is acceptable here, because it would point to a gap in the data. The test should pin down that weather_tv on the first child, the Žilina row, shows exactly that Slovak string. I'll also need to import SettingsRepository.